Across the app, string, layout and drawable lookups pass raw integer resource IDs such as 2132017495, which says nothing about what text appears. It also breaks silently when IDs are regenerated. Each lookup should refer to its resource by name so the code reads clearly and survives rebuilds.

In MultiFlowCollector, branch 19 casts primary to SolroroFragment and calls getString with the literal 2132017495. It uses the result as the date pattern, together with the binding's updatedAtText and the view model's time zone. The literal is opaque. It is only valid for one build of the resource table, because generated IDs can shift whenever resources are added. The fix is to reference the generated R class, so the date picker month pattern is looked up by name. That needs an import of kr.landebex.solroro.R, since this file does not import it yet.

Keeping the literal behind a named local constant would help readability but would still break when IDs move, so referencing R is the better choice. The same swap applies in the other fragments and dialogs, for strings, layouts and drawables. I still need to check that every named resource exists with the value the literal pointed to. A test should pin down that the pattern text used for updatedAtText is unchanged.